On the template detail screen, the designer's portrait and follow mark need to work for designers who have no avatar. The portrait should show a default placeholder instead of nothing. Tapping it should open the designer's personal page, and coming back should leave the detail usable. Tapping the follow mark should follow the designer on the server and then hide the mark. This is issue 83, item 1.

Today `TemplateDetailViewHolder` builds the portrait request with 0 for the placeholder and error drawables. When `topic.userId?.avatar` is missing, the portrait stays blank and probably gives the user nothing to tap. I'll pass `R.drawable.ic_tpl_detail_portrait_def` for both, so a failed or absent avatar falls back to the default picture. The designer's page opens as a drawer over the detail. Back handling probably relies on `AppUtils.hasChildView` to decide whether the host still has something to close. That function only knows about components, fragments and view groups. So I'm adding a `DrawerViews` case that checks whether the drawer view is still a child of its drawer layout. With that, back closes the page instead of leaving the detail. The branch has to come before the generic `ViewGroup` case, because the drawer layout always has children.

In `TemplateDetailTest` I'll extend the existing flow after the like. The test designer has no avatar, which covers the placeholder edge case. It clicks `ivPortrait` and waits for "账号: 10002" inside `personal_drawer`. It then presses back and clicks `lavAttention`. Finally it waits until the mark is no longer shown and the stub server's "follows" table holds a row from the user to "5f0000000000000000000002". That pins down the navigation, the back behaviour and the server effect together. The class doc gets a line about issue 83.